The item-click handlers for the material, step and video lists in AddMethodActivity cast each adapter's `getItem(position)` result to `AddFoodMaterial`. The adapters probably already return that type, so the casts are redundant. They clutter the code and draw "no cast needed" warnings. The casts should go, with click handling, uploads and input dialogs behaving exactly as they do now.

In all four child-click paths the code fetches the row with `getItem(position)` and immediately writes `as AddFoodMaterial`. These are the material icon, the step image, the step description and the video picker. The result is then used as the target for the picture or video upload, or passed to `showInputDialog` with type 2. If `materialAdapter`, `stepAdapter` and `videoAdapter` are generic adapters typed on `AddFoodMaterial`, and I expect they are, `getItem` already returns that type. The cast then does nothing except trigger a compiler warning and suggest, misleadingly, that the adapter holds mixed types. I still need to check the adapter declarations to confirm this. If any of them returns a nullable type, dropping the cast changes the static type of `item`, and the code that reads fields off it or passes it into `showInputDialog` may stop compiling or need a null check.

I am dropping the casts rather than adding `as?` with a fallback, because the cast should never fail and a silent fallback would hide a real mismatch. The existing comment about the captured position pointing at a different row after a shift describes behaviour I am not touching here. Nothing else in the file needs to change. There is no runtime behaviour to test beyond a clean build. Tapping each of the four targets should still open the right picker or dialog and update the captured item.